The photo pager loads each page's image through a chain of single-letter calls like `e_2.b(context).a(...)`, and nobody can tell what it does. It should read as ordinary Glide: thumbnail, no disk or memory cache, placeholder and error drawables. The image adapters elsewhere in the app need the same cleanup.

Right now `PhotoPagerAdapter` builds the request with `e_2.b(context).a(photoUri)`, then `.a(0.4f)`, `.a(b_2.NONE)`, `.a(true)`, `.a(R.drawable.ic_photo_black_48dp)`, `.b(R.drawable.ic_broken_image_black_48dp)` and `.a(pagerImage)`. Because so many steps are named `a`, you can only tell them apart by their argument types. I read the chain as load, thumbnail at 0.4, disk cache strategy NONE, skip memory cache, placeholder, error, and finally into the view. I'm writing it with the real Glide names: `Glide.with`, `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder`, `error`, `into`. The imports change from the `com.a.a` types to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Behavior has to stay the same. That means the same 0.4 thumbnail, both caches still skipped, the same drawables, and no `centerCrop` added. The pager never had that bare `.a()`, unlike the grid adapters.

The sibling adapters (`SelectedPhotoAdapter`, `MultiPhotoAdapter`, `DirectoryAdapter`, `CameraActivity`) use the same chains and are converted the same way. Their extra no-argument `.a()`, found in all of them except `DirectoryAdapter`, becomes `centerCrop()`.

To check it, the pager should still show the placeholder while loading and the broken-image drawable when a file is missing.